Our paged-list plumbing uses Java-style getter calls such as getBoundaryCallback(), getDataSource() and getNetworkState() on Listing, which reads awkwardly from Kotlin. Listing should expose boundaryCallback, dataSource and networkState as properties. Every view model and screen should read them that way, with unchanged paging behaviour.

Right now MyFavouritesViewModel builds its boundaryCallback, dataSource and networkState LiveData by switch-mapping over listing and calling getBoundaryCallback(), getDataSource() and getNetworkState() on each emitted Listing. ViewedMe, Search and ConversationsList view models do the same, and some fragments call getDataSource() or getNetworkState() on their view models. Once Listing declares these members as Kotlin vals, those getter calls no longer compile from Kotlin, so every call site has to switch to property access. I could keep both forms, but that duplicates the API for no gain.

The catch is in the implementations. Several currently build a fresh LiveData on every call, such as the Room toLiveData for the data source. I'll implement them with custom getters, not initialisers, so each access still builds new LiveData rather than caching one instance. Whether every Listing supplies networkState, or relies on a default, needs a look. A test should check that each view model's streams still follow the listing's current values and refreshPage still triggers the shared callback.